Pull-to-refresh misbehaves when its content is a list. Dragging down on a list that is scrolled partway down starts a refresh instead of letting the list scroll back up. Also, a drag that gets cancelled, rather than released, can fire a refresh if it was pulled past the trigger. Only a real release of a pulled-down top should refresh.

Today findScroller returns only a visible ScrollView. Its comment says other views are searched but never returned. When the content is a ListView or GridView, no scroller is found. The up-scroll check therefore probably treats the content as already at the top, so a downward drag gets intercepted as a pull. canChildScrollUp can judge both ScrollView and list kinds, so I widen the match to AbsListView as well. The search stays depth-first and still returns the first visible match. Nesting is an edge case: an outer ScrollView still wins over a list inside it.

Separately, ACTION_CANCEL shares a branch with ACTION_UP. Because of that, a cancelled drag past trigger calls startRefresh. I check getActionMasked for ACTION_UP, and a cancel only calls resetIndicator.

A test should put a ListView with a selection far down the list in the layout. Then a DOWN followed by a large downward MOVE must not be intercepted.